Navigating to "/hbc_community/BotInfoMainActivity" in the hbc_community ARouter group does not work today. The import of BotInfoMainActivity and the route registration in the group's loadInto are both commented out with a "pending" marker, so any caller that uses that path fails to resolve. The bot info screen should be reachable through its route, like the other community activities in the group.

The group class fills the atlas map in loadInto with one RouteMeta per activity. The BotInfoMainActivity entry and its import are commented out with a "//pending:" prefix. That means the key "/hbc_community/BotInfoMainActivity" never lands in the map, and routing to it probably fails at lookup. The likely reason it was left disabled is that the activity class was not yet available to compile against. Other changes in the project probably supply that class now, though I still need to confirm BotInfoMainActivity exists in com.milanor.community.activity and is declared in the manifest.

The fix is to uncomment both the import and the atlas.put line. I keep them exactly as they were written: RouteType.ACTIVITY, the lowercase path "/hbc_community/botinfomainactivity", group "hbc_community", null params, -1 priority and Integer.MIN_VALUE extra, which matches the neighbouring entries. I could register it elsewhere or under a different key, but that would break callers who already use this key. The entry sits first, which fits the comment about keys starting with a capital letter coming first. I also have to make sure no duplicate key appears further down. A test should call loadInto on a fresh map, check that the key maps to BotInfoMainActivity with type ACTIVITY, and check that the CommunityBlackListActivity key still maps to BlackCommunityActivity.